The preference classes have misleading names. The type that holds a preference screen's ordered categories is called SolverNode, although it has nothing to do with solving. Code that reads option screens, including the settings test, should refer to it by a name that says what it is.

The class that holds a screen's list of PreferenceCategory objects is being renamed from SolverNode to PreferenceScreen in the preferences package. The settings test finds a preference item by key in a helper. It fills a raw ArrayList through game.addOptions, casts each entry to SolverNode, and walks categories and items until item.key ends with the key it wants. Once the class is renamed, that cast and the import no longer compile. The test file needs only the import and the cast changed, and its lookup logic stays the same.

I keep the raw ArrayList and the cast. addOptions fills a plain list, so a generic list would not remove the cast here. The other callers also need their references updated: PuzzleSettings, ViewHost and JigsawSettingsScreen. JigsawSettingsScreen already calls new PreferenceScreen() in its constructor, so the rename matches that. The test should still find the same preference items by key suffix through the renamed type.